The payment method mapper calls helpers from a class named `h_2`, through methods `e` and `b`. Nobody can tell from the call sites that these calls are a null-argument check and a null-safe equality test. The mapper should call these helpers under names that say what they do. Other classes that use the same helpers are getting the same treatment. Behaviour must not change.

In `toDto`, `h_2.e(payment, "payment")` guards the incoming `GraphQlPaymentMethod`. After that, `h_2.b` compares each `CreditCard` brand's value with `card.cardBrand`, and each `PaymentMethodType` value with `payment.paymentMethodType`, stopping at the first match. The logic itself is fine. The problem is that the helper class and its methods have unclear names, so a reader has to look up `app.maps.h_2` to learn what each call does. Sibling classes such as `GraphQlPaymentMethod` and `LoungeHomeUiModel` are moving to `Preconditions.checkNotNullParam` and `Preconditions.objectsEqual`. I'll point this mapper at those same names so that every caller uses one vocabulary.

I'm keeping the helper calls rather than switching to `Objects.equals` or `Objects.requireNonNull` here. Keeping them leaves the exception type and message from the null check exactly as they are. It also matches what the other files do. The lookups still need to be null-tolerant, because `card.cardBrand` or `paymentMethodType` may be null. A null value should fall through to a null brand or type, not throw. A test should map a payment with a known brand and type, one with unknown values, and one with no credit card, and check that passing a null payment still fails immediately. I also need to confirm that no other callers of the old `h_2` remain.